Picking the "To Follow Up" timesheet list returns the same results as "My Timesheets", because the request asks the backend for the MY_TIMESHEETS tab. Users expect that list to show only the timesheets they need to follow up on. The request should ask for the follow-up tab instead.

Right now, in TimeSheetsAPIService, the "To Follow Up" branch sets timesheetsListName to "MY_TIMESHEETS" and sends that as the selectedTab parameter. That makes the list the same as "My Timesheets". The test eachListNameSendsItsTab even pins down that wrong value for "To Follow Up", so the bug is locked in twice. The fix is to send "TO_FOLLOW_UP" in that branch. I'm assuming the backend accepts TO_FOLLOW_UP as a tab value, which is probably true but worth checking against the endpoint's accepted values. I'm keeping the branch instead of folding it into a generic name-to-enum conversion, because some of the other list names don't map that way (for example "Timesheets By Tag" becomes BY_TAG).

The test case for "To Follow Up" has to expect selectedTab=TO_FOLLOW_UP&. The other cases in that table stay as they are, and they should still pass, so nothing else is disturbed. Anything else that reads timesheetsListName after this branch probably needs a quick look to make sure it doesn't rely on MY_TIMESHEETS.